The REST DTOs in the driver app's dto package mark their JSON wire names with an unclear annotation, `c_2`, imported from `m7`. The Payoneer account info DTO is one of them. Nobody reading these classes can tell what the annotation does or which JSON library honours it. These DTOs should declare their field and enum wire names with Gson's standard serialized-name annotation, so the mapping is explicit and maintainable.

Today `EvrivelDriverGatewayDtoPaymentsPayoneerAccountInfoDto` labels each property (payee_id, iban_truncated, bank_name, status, decline_reason_description) and each nested `Status` constant with `c_2("...")` from `m7`. The name is unclear. Presumably it plays the serialized-name role, because each string matches the snake_case key or the constant's `value`. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap every annotation one for one. The strings stay byte-for-byte the same, so the wire mapping shouldn't move. The nested enum's doc comment asks that each annotation string match its `value`, and that stays true.

I'm not introducing a custom deserializer or relying on `value` alone, because the other DTOs in the package (payment filter type, fee type, order status, courier dispatching status, and so on) get the same mechanical swap. Consistency matters more than redesign. Where a sibling uses the `@field:` target, I'll keep that target. Remaining `m7.c_2` references across the package, and any comment that mentions `c_2`, still need a sweep. A test should round-trip a JSON payload through Gson and check:
- each field's key
- that "declined" maps to `Status.DECLINED`
- that "unknown_default_open_api" maps to `Status.UNKNOWN_DEFAULT_OPEN_API`